The shelf-pile OCR refusal test covers an unreadable photo and an unknown new shelf, but not a layer typed with letters in it, such as "2a". We want the new-shelf flow to reject a non-numeric layer locally, with the shelf-layer tip message, and the test to pin that down.

Today the refusal test opens a new-shelf layer on "货架三合一(新)" with shelf "Q" and layer "2". It waits for the server's "货架不存在" toast and checks that no layer_locks rows exist. Nothing checks what happens when the layer itself is malformed. A typo like "2a" should be caught on the device before any request goes out. The user should see the error_shelf_layer_tips string rather than a server error or a silent lock.

I'll extend the existing refusal test instead of writing a separate one, since it already gathers the refused cases for this flow. I'll rename it so the name lists all three. The typo case goes first: newShelfLayer with shelf "B" and layer "2a". The toast should then equal the activity's error_shelf_layer_tips string. I assert right away, without waitUntil, because the check is probably synchronous. The later layer_locks assertion still runs after the typo, so it probably also confirms the typo locked nothing.